Some local names in AssociatePhoneDialog's view setup do not match what the views do, and this makes the code hard to follow. The ImageView bound to "mf_clear_phone" is called sendIcon, even though tapping it clears the phone field and refocuses it. A comment has to explain that. The two TextWatcher callbacks on the phone and code inputs use meaningless parameter names like i, i1 and i2. The names should describe what each view and argument is, so readers do not need comments to undo a misleading name. Behaviour must not change.

In onCreate, AssociatePhoneDialog looks up its views by resource id through ResourceLookup.getIdId. The close icon is bound to dialogClose, and the "mf_clear_phone" image is bound to a local called sendIcon. Its click listener calls phoneInput.setText(""), and a comment above its lookup explains that this icon clears the phone field and puts focus back on it. That comment exists only because the name suggests something else, and there is also a real sendCodeButton nearby, which makes sendIcon easy to confuse with it. The TextWatcher overrides on codeInput and phoneInput take (CharSequence charSequence, int i, int i1, int i2), which are the IDE's default names and say nothing about what each int means.

My plan is to rename the locals rather than keep the comment. The clear icon becomes clearPhoneIcon. Once the name says what the icon does, the comment is redundant, so I drop it. For the same reason, dialogClose becomes closeIcon, so that both image locals are named by role plus "Icon". For the watchers I am using the parameter names from TextWatcher's documented signature: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order matters because "count" means something different in the two methods, so I have to keep the int positions exactly as they are and change only the names. Both watchers only call errorText.setText("") in onTextChanged and leave beforeTextChanged empty, so no body refers to the old parameter names.

These are purely local renames inside one method. The resource id strings, the listener bodies, setCancelable(false) and the fields phoneInput, codeInput, sendCodeButton, confirmButton, errorText and countrySpinner all stay as they are. Nothing outside the method can refer to these locals, so no callers need updating. The same cleanup is going through sibling classes such as EvaluationDialog, AgreementDialog and ForgotPasswordView, but each of those stands alone.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and that the existing interactions still work the same way: the close icon dismisses the dialog, the clear icon empties the phone field, and typing in either input clears the error text. A quick manual check of those three is enough.